The info dialog fragment builds its dialog by calling a single-letter method, `t`, on the builder, brought in through an unclear import. That makes the code hard to read and maintain. It should use the readable, public dialog-builder API so the dialog's view setup is obvious.

Right now the fragment inflates `R.layout.info_dialog` with a null root and hands the view to the builder through `builder.t(dialogView)`. It relies on an `androidx.appcompat.app.t` import whose meaning is unclear from the name. The intent is plainly to set the dialog's content view, so I call `setView(dialogView)` on the builder and drop the `t` import. The `Ga` import is still used by the close listener, so it stays. I keep the null-root inflation as it is, because the comment explains that the builder hosts the view.

The same cryptic calls appear elsewhere. The reward info dialog uses `t`, and the contact update activity uses `t`, `o`, `l` and `a`. Those become `setView`, `setPositiveButton`, `setNegativeButton` and `launch`. I probably need to check the remaining call sites as well. A test should confirm that the info dialog still shows the inflated view and that the close button works.